ScaleImageView's setImageViewUrl refers to Glide through unclear names (a listener class `h`, a callback `a`, a transition type `d`) rather than Glide's public API. It probably doesn't build against the library. It should use the real callback so the scale animation still starts once the image has loaded.

Right now setImageViewUrl hands ImageLoader.loadImageWithListener an anonymous subclass of `com.bumptech.glide.request.a.h`. That subclass overrides `a(Object, d)` and calls startScaleAnimation. Those names are unclear and don't line up with Glide's public target and transition types, so the override probably never matches anything the library calls. I'll move it to the public equivalents: SimpleTarget as the base, onResourceReady as the callback, and Transition as the second parameter. The body and the raw Object resource type stay as they are. The comment about each callback replacing the running animation, rather than stacking a new one, still holds.

Other code already uses CustomTarget, but that would force me to add onLoadCleared. It also may not fit the parameter type loadImageWithListener declares. CommonRequestController passes a SimpleTarget to the same method, so I'll match that, and I still need to check ImageLoader's signature. A test should confirm that a successful load triggers exactly one startScaleAnimation and that a failed load starts none.